The done-appeals list screen hardcodes its full server address, and other screens hardcode theirs too, with differing hostnames for the same endpoints. Point the app at one shared, central definition of endpoint addresses, so a server move needs one edit and screens stop disagreeing.

Right now ShowHuzhuActivity builds its paged request with page and count pairs. It hands jsonService.getHttpJson a literal address for the appeals doneList endpoint, written inline. Other screens hit the same path with an inline literal on a different host. HuzhuZQactivity is one of them, so which server answers depends on which screen asked. The root cause is that every caller spells out the whole address.

I'll move addresses into one config class, com.pelranex.clan.config.Urls, and have this screen reference Urls.DONE_LIST, the same constant HuzhuZQactivity uses for doneList. I'll do the same sweep across the other activities and fragments. A per-file constant would still leave hosts scattered. The request pairs, callback, and paging stay the same. A test should check that both doneList callers resolve to the same address. It should also check that the resolved value keeps the endpoint path, so results are unchanged.